The forgot-password screen's request code is cluttered. A throwaway name like `a1` holds the view-model provider. Single-use local aliases for the view model, its response and its error LiveData are declared. The repository's `apiService` is cast to `ApiService` before every call. This makes the request setup harder to read and review than it needs to be. I want it tidied to the same plain style as the other activities, with no change to what is sent, where results land, or which request code is used.

Right now `ForgotPasswordActivity` builds a `ViewModelProvider` into a local `a1` and only then indexes it for `ForgotPasswordViewModel`. In the reset branch it copies `viewModel` into `recoverViewModel` and pulls `repository`, `serverResponse` and `errorMessage` into locals. Then it casts `authRepository.apiService` to `ApiService` before calling `forgetPassword`. None of these locals or the cast add meaning. The aliases point at the same objects, and the cast is probably redundant if `apiService` is already typed as `ApiService`. I should confirm that type on the repository before dropping the cast, because if it is declared more loosely the call will not compile. Once the cast goes, the `ApiService` import is unused and should be deleted as well.

I keep `authRepository` as a local because it is used four times, and it is what `ServerResponseCallback` is built from. I inline the rest. The order must stay the same: `responseData` and `errorData` are assigned to `viewModel.serverResponse` and `viewModel.errorMessage` before `enqueue`. That way the callback for request code 10004 reports into this view model. `signup_type` stays "0" and the trimmed phone number still goes into `username`. The same cleanup fits the sign-in, advocacy, advertisement, support and dashboard screens. A test should pin down that a forgot-password request still populates the view model's `serverResponse` and `errorMessage`.